In the sign-in task list, rows sometimes show the wrong direction icon or route title. This happens when a task has no matching distribute type or an empty route name, and the row keeps what an earlier item left there. Each row should show only its own item's data.

The adapter sets the direction icon on `directImg` only for the distribute types it knows, such as 25 for the tail icon, and sets `tvTitle` only when `item.getRouteName()` is non-empty. The list recycles row views, so when an item falls through every branch, the image and title from the item that last used the view stay visible. The symptom comes from recycling, not from the data.

I will add an else branch to each conditional. It clears the image with `setImageDrawable(null)` and sets the title to an empty string. That keeps the existing branches as they are. Resetting both views before the conditionals would also work, but the else branches keep each view's handling in one place. Other views that are set conditionally elsewhere in this method probably need the same look. A test should bind a row with type 25 and a route name, then rebind it with an unknown type and an empty route name, and check that both the icon and the title are cleared.